The simple-info view crashes with a NullPointerException in two places. One is when the logout protocol result arrives and no progress dialog exists. The other is when the score broadcast is received without any extras. Both paths should tolerate these cases quietly, and the existing success handling should stay unchanged.

In the protocol callback, onProtocolResult calls mProDialog.dismiss() unconditionally before checking response.mError. Success with error 0 then removes the current account through AccountHelper. If the dialog was never created, or was cleared, the dismiss call throws and the account removal never runs. I'll guard the dismiss with a null check and leave the rest of the flow alone. Where mProDialog gets assigned probably still needs a look, but the guard is enough to make the callback robust.

In the broadcast receiver, onReceive calls intent.getExtras().getString("useScore"), and getExtras() returns null when the intent carries no extras. Switching to intent.getStringExtra("useScore") returns null in that case instead, and the existing TextUtils.isEmpty check already ignores null or empty scores. So no further handling is needed. Tests should cover a logout result with no dialog present, and a broadcast that has no extras.